The app's production code carries accommodations that exist only for the test suite. At startup the application lets the JVM system properties room.http.base and room.download.base override the http_base_url and room_download_base string resources. RoomPreferences also rebuilds its singleton whenever it is handed a different application context. Neither behaviour serves real users, and both make production behaviour harder to reason about. Startup should read only the resources, and the preferences singleton should be created once. The tests should keep themselves isolated without these hooks, and two tests that depend on internals or on this setup should be dropped.

Right now HxApplication passes System.getProperty("room.http.base", ...) to HttpManager.init and uses System.getProperty("room.download.base", ...) for TextFormatter.roomUrlBase, with the resource strings only as fallbacks. The class comment documents that override. RoomPreferences.getInstance compares the stored context against the caller's application context and rebuilds the instance when they differ, and it keeps a context field only for that comparison. Both exist because each Robolectric test gets a fresh Application, and the suite wants to point HTTP at a local server. I will make startup read only getString(R.string.http_base_url) and getString(R.string.room_download_base), fix the comment to match, drop the context field, and create the singleton only when it is null.

Once the preferences singleton stops checking its context, a later test would keep the first test's instance and its stale SharedPreferences. The fix belongs in the tests. RoomTestSupport already clears MeetingManager.instance by reflection in teardown, so I will clear RoomPreferences.instance the same way. That keeps test isolation out of production code, and I prefer it to keeping a context check that only tests need. Any test that relied on the system properties to reach its local server now needs the base URL from somewhere else, probably test resources or other setup. That still needs a look across the suite.

I will also remove two tests. In SettingJobsTest, expiryBannerShowsAtThirtyDaysOrLessOfVideoMeetings digs SettingAboutFragment out of nested fragment managers, calls bindAccount directly and reads expireView, so it is tied to the fragment's internals. In ProtocolRulesTest, theRoomReadsOnlyWhatIsEncryptedWithTheDoubledVerificationCode drives serialLogin against the test room and depends on its setup. Removing them leaves imports unused: Fragment, Account, EnterpriseAccount, Collections and AesCipher. The remaining suite should still pass with the singleton reset in teardown, and that reset is the piece worth checking.